The default title and content colours in SimpleGridCellBean are written as raw hex literals that are converted to Int. That is hard to read. These magic numbers should read as plain named colours, matching a readability cleanup in the same library, and the defaults must look exactly the same as before.

Right now titleColor and contentColor in SimpleGridCellBean default to 0xff000000.toInt(). The conversion is needed because that hex value doesn't fit in a Kotlin Int. It is opaque black, but a reader has to decode the ARGB to see that. Android's Color.BLACK is the same int value, so using it with an android.graphics.Color import keeps behaviour identical and states the intent. I'm not adding a local constant or a colour resource. A resource would need a Context the bean doesn't have, and a framework constant is the simplest readable option.

The same cleanup goes elsewhere in the library. SquareImageView's -0x1 becomes Color.WHITE and its 0.toFloat() becomes 0f. TangramHelper's registerCell(-2, …) becomes TangramBuilder.TYPE_CAROUSEL_CELL, which needs a quick check that the constant really equals -2. For the bean, a test should confirm that a default-constructed SimpleGridCellBean still has titleColor and contentColor equal to 0xFF000000 as a signed Int.